On Android 5.0 (Lollipop), loading a texture from a vector drawable resource fails. The vector rasterization path is skipped on that API level and the drawable reaches BitmapFactory, which cannot decode it. Vector drawables should load as textures on Lollipop, just as they do on later versions.

In TextureHandler, the code gets the Drawable for a resource id. If the drawable is a VectorDrawable, it draws it at its intrinsic width and height onto a Canvas backed by an ARGB_8888 bitmap. The guard checks Build.VERSION.SDK_INT with a strict greater-than against LOLLIPOP, so it only passes on API 22 and above. VectorDrawable was introduced in Lollipop itself. That means on API 21 the instanceof check never runs, and the vector probably falls through to the BitmapFactory path, which the comment says cannot decode it.

The fix is to make the comparison inclusive so that LOLLIPOP passes as well. I am not dropping the version check entirely, because VectorDrawable does not exist below 21, and the version check keeps the instanceof test away from that class on older devices. Nothing else needs to change. A test should run on an API 21 device or emulator, load a vector resource, and assert that the bitmap it produces is non-null and has the drawable's intrinsic size.